Screens import the network callback from several places: some from the api package, some from network, and one uses a same-named ApiCallback in the networking_management package. Reviewers cannot easily tell which callback a screen uses. Every screen should use the network package's ApiCallback and ApiError, with imports laid out the same way.

This file already imports ApiCallback and ApiError from the network package. Only the position of the ApiCallback import differs: it sits in the lower block beside ApiError, next to helpers, logging and model. Several other screens still pull ApiCallback and ApiError from the api package. WebViewFragment imports a different ApiCallback from the networking_management package, which clashes by name, so that type gets renamed to ResponseCallback there. I am moving every other screen to network.ApiCallback and placing the import directly after the ApiManager import, so the two networking pieces read together. I apply the same placement here instead of leaving it, so the layout stays uniform across files.

Java import order has no effect on behaviour, so this file changes only in appearance. Other files carry real edits: one callback override changes from onResponse to onSuccess, and one ApiManager call is renamed. These must line up with the network ApiCallback contract and with ApiManager. The check is that the project compiles and that no import of api.ApiCallback, api.ApiError, or the networking_management ApiCallback remains.